After a successful mobile (phone) login, the app overwrites the saved account ID, password and "remember password" choice, which clobbers the stored credentials from a normal account login. Also, after a team login, a later non-team login through the same login helper is still treated as a team login. Mobile logins should leave the saved credentials untouched, and each login should reflect its own team/non-team type.

In the login entry point, mIsTeamLogin is only ever set to true when isTeam equals "2" and is never reset. If the same LoginUtil instance handles a team login and then a regular one, the flag carries over and the success path takes the team branch. Assigning the flag directly from the comparison fixes that without needing a separate reset. It is worth checking whether any caller passes a null isTeam, because equals on it would throw. That was already the case before this change.

On success, the handler always writes user_id, pwd and is_remember_pwd to mPrefsUtil. For a mobile login, mUserID and mPwd are probably a phone number and a code, not the account credentials the login screen prefills. I will guard only those three writes with !mIsMobileLogin. I will keep is_auto_login and is_logged_in unconditional, since the user is logged in either way. A test should confirm two things. First, a mobile login leaves the previously stored user_id and pwd unchanged. Second, a team login followed by a non-team login on one instance does not take the team path.